When loading the next page of videos fails in the player screen's feed, that page is skipped for good. The next load-more asks for the following page, so those videos never appear. A retry after a failure should request the same page again.

In PlayerActivity the feed request passes page++ to APIManager(this).video, so page moves forward as soon as the request goes out. If hasNext is false, page is first reset to 1. The existing comment says plainly that a failed request still moves past its page. The error() callback only finishes the load-more spinner with false, or puts in an empty VideoListAdapter when it is not a load-more, and leaves page alone. The cause is that page advances whether the request succeeds or fails.

I could move the increment so it happens only on success. Instead I'm keeping the send-time page++ and adding page-- in error(), so nothing changes on the success path. I also rewrite the comment to say a failure steps page back. The same fix belongs in PlayerFragment and SearchFragment. The test case to cover is a failed load-more with 25 videos, 20 already shown: the next load-more should fetch page 2 and the list should reach 30, not receive page 3's five.